When a lesson comes with no server-provided colours, its average badge still shows, but the number can be unreadable. The text colour falls back to the same default that is used for the badge background, so the digits blend into the badge. Marks without colours already stay readable on the default background. The average badge should behave the same way and use a proper default text colour, so the average can always be read.

In LessonViewHolder.bindLesson, both the background and the text colour come from resolveOrDefault on the lesson's ColorValue pair. When the server sends nothing, both probably end up as the same default colour, likely the pageMarksBackground shade, and the badge text disappears into its background. The mark cells don't have this problem, and the existing test already asserts that a colourless mark's text differs from pageMarksBackground.

The fix is small. For the text colour I call the ColorValue resolve overload that takes an explicit fallback and pass R.color.pageMarksText, so a missing text colour becomes the dedicated text colour. The background can keep using resolveOrDefault. I could change what resolveOrDefault returns, but other callers probably rely on it as a background default, so I'd rather not touch it. I still need to confirm that resolve(context, fallbackRes) exists with that signature and that pageMarksText contrasts with pageMarksBackground.

The current test gives Biology an empty average, so its badge is hidden and nothing checks the uncoloured-badge case. I'll give Biology the average "3.00" and LessonColors with two null ColorValues. Then I'll update the visibility assertion so the second badge is VISIBLE, and assert that its currentTextColor is not pageMarksBackground. Chemistry with "0" and Drawing with "4,5" still cover the hidden cases for zero and unparsable averages.